The clock upgrade's duration is a bare 10 that is typed twice: once where the active-upgrade indicator is added and once where the slowdown end is scheduled. If someone tunes one and forgets the other, the on-screen timer and the real slowdown stop matching. This duration should be tunable from one shared place, next to the other gameplay constants, so both uses always agree. The 10/20/30 s behaviour across levels should stay as it is.

Right now Clock clamps the "clock" upgrade level to between 1 and 3 and multiplies it by a literal 10 in two places. One is the duration passed to LevelScreen.addActiveUpgrade for the icon. The other is the delay for Timer.schedule on the clockEnd task, which sets LevelScreen.timeMultiplier back to 1.0f. The comment already says the icon "uses the same clamped duration as the slowdown timer", but nothing enforces that. The cleanup elsewhere moves tuning numbers like the fan's rotation time and the airplane's crossing time into GameConfig, so I'm giving the clock a base-duration constant there too instead of adding a local field. A single shared constant keeps the clock's timing in the same file as the fan's and airplane's.

The value has to stay 10 so nothing changes in play. Level 0 still clamps up to 1 (10 s) and level 5 still clamps down to 3 (30 s), which matches the existing comments. I'll import GameConfig in Clock and define the constant as a number that works in the same multiplication. The trailing "10/ 20/ 30s" comment stays correct. A useful test checks that for levels 0, 1, 3 and 5 the indicator duration and the scheduled delay are equal and come out to 10, 10, 30 and 30 seconds.